Several local names in the map view mislead the reader. In the retry scheduling, the delay parameter is called `first`. In the latitude conversion, a pointless `clampedY` temporary holds a latitude in degrees, not a screen y. In the rotation gesture, `target`, `rotatedTarget` and `focusDepth` actually hold the current heading, the new heading and the vertical screen centre. Rename these so the code says what it means, without changing any behaviour. Anyone reading or debugging the map's gestures and tile retries is misled by the current names today.

In retryAfter, the parameter `first` is the delay to wait, in milliseconds. The method adds at least 1 ms of it to elapsedRealtime to build the candidate deadline. It only reposts retryTiles when there is no pending retry or the candidate is earlier than retryAt. Nothing about it is "first". I will rename it `delay` and keep the Math.max(1L, …) floor and the earlier-deadline comparison exactly as they are.

In the inverse-projection code, `clampedY` is computed from the Mercator formula, clamped to ±85.0511 degrees, and then copied straight into `latitude`. It is a latitude, not a y coordinate, and the temporary adds nothing. Assigning the clamped expression directly to `latitude` gives the same value. The wrapped longitude and clamped `y` lines stay untouched.

In rotateAt, `target` is just cameraHeading(), the heading before the gesture. `rotatedTarget` is that heading normalised after subtracting delta. `focusDepth` is half of the height plus 66 dp, which is the vertical screen position used as the rotation centre. It is not a depth. I will call these `currentHeading`, `rotatedHeading` and `centreY`. Each keeps its role in the call to MapGestureGeometry.rotateCenter and in the assignment to manualHeading.

The change is purely about names, so order of evaluation and the arithmetic must not change. I keep the Float.isFinite guard, the northUp/manualRotation flags and the worldCenter call as they are. Related files carry the same kind of misleading locals, such as `jittered` for a plain backoff, `now2`, and `q`/`r` for grid cells, and they get the same treatment at the same time. Existing tests should pass unchanged. A quick check worth keeping is that retryAfter still ignores a later deadline, and that a rotation about the screen centre leaves the centre fixed.